The XW task can currently be opened two ways: embedded in a host container, or as its own standalone screen. Only the embedded form should remain. The standalone path adds an entry point we no longer want to keep, and the tests should check only the supported embedded behaviour.

Today the test xwTaskShownInContainerAndAsItsOwnScreen covers two calls. First it calls showXWTask(activity, container), idles the main looper and asserts that an XWTaskFragment sits in the container. Then it clears ShadowLog, calls the single-argument showXWTask(activity), and expects exactly one INFO entry under the "SdkConfig" tag. That second half checks only a log line, not that any screen appears. It is the only thing in this test class that needs android.util.Log and ShadowLog.

Since the standalone overload is going away from IxtarioTask, probably along with whatever it logs, I am keeping the container check as it is. I am renaming the test to xwTaskShownInContainer and dropping the log assertions and their imports. I am not moving the log check to some other call, because the embedded path was never expected to log under "SdkConfig". Elsewhere, any callers of the single-argument showXWTask still need a look so they can move to the container form. The remaining test should still confirm that the fragment lands in the given container once the looper is idle.